Reloading or refreshing the module view is fragile. If no module is loaded yet, reload quietly does nothing. If loading fails, the window ends up in a broken state: later refreshes are refused and the library view can crash on a missing module. Deleting a certificate that fails only prints a stack trace, so the user never learns it went wrong. Reload should always try to load the module. A failed load should leave the window usable. A failed delete should show the user an error.

UpdateUI and the reload handler both guard openModule with m_bOpenmodule. They set the flag to true, call openModule(null) and then clear it. If openModule throws, the flag is never cleared, and every later refresh or reload is skipped. Wrapping the call in try/finally means the flag is always reset. That is simpler than catching inside openModule, and it also covers unexpected runtime exceptions.

Inside openModule, the reload branch only does anything when m_p11module is non-null, so a reload with nothing loaded never creates a module. I want C_Finalize to run only when there is an old module. The reset to null, the new P11Module(path) and clearing m_bIsReload should run in every case, all under the same catch. If the constructor throws, m_p11module is already null. The code further down then calls m_p11module.getModuleInfo() to build the library table, which would throw a NullPointerException. So after m_lSoltCount is recorded, I return early when there is no module, and no library info or tree is built. If C_Finalize itself throws, the old reference stays in place and the code continues as it does today.

In the certificate delete handler the catch only prints the trace. I show a JOptionPane error using the "err.delcert" and "menu.delcert" resource strings. The related certificate tree code uses the same pair, but I should still confirm that those keys exist in each language bundle. A test should cover four cases. Reload with no prior module should end with a module loaded. A failing openModule should still allow the next UpdateUI call to run. A failing module constructor should return without throwing from the library-info step. A failing delete should show the error dialog.